AppUtils still talks to the old instance and app-config API. Its preference helpers take a BaseSaasInstance, and it reads the project name and application id through getAppConfig(). The rest of the app now passes AppInstance and reads its config through getConfig(), so callers can't hand the current instance to these helpers. Please move AppUtils onto the current API. Project-name checks, the file-provider authority and per-instance preference names should keep working as they do now. Callers that use the plain getSharedPreferences name with an instance should also work.

Today AppUtils imports BaseSaasInstance and uses it as the parameter type of getSharedPreferences2, buildPrefNameWithAccount and getPrefName. buildPrefNameWithAccount and getPrefName each read instance.getInfo() into a ZalveroInstance to decide the preference name, and getSharedPreferences2 gets its name from getPrefName. isCurrentProject compares the argument against getApp().getAppConfig().getProjectName(). getFileProviderAuthorities appends ".file_provider" to getAppConfig().getApplicationId(). The neighbouring code has already moved on. KeysPreferences reads getApp().getConfig().getFlavorName(), and the instance caches pass AppInstance objects from ZalveroServerInfoStorage.INSTANCE.toCondition(). So AppUtils is the part that no longer fits.

I'll change the three signatures to take AppInstance and update the import. The method bodies still call instance.getInfo() and expect a ZalveroInstance, so I need to confirm AppInstance exposes that getter with the same return type. If it does, the naming logic stays untouched. I'll keep the null-instance branches as they are: getPrefName falls back to the default name and buildPrefNameWithAccount returns null. This keeps existing preference files reachable.

For the config reads I'll switch isCurrentProject to getConfig().getFlavorName() and the authority to getConfig().getPackageName(). I'd rather follow the accessors the other files already use than add an adapter that keeps getAppConfig alive. I'm inferring that flavor name means the same as the old project name, and package name the same as the old application id. I need to check that against the manifest's provider authority, because a mismatch would break FileProvider URIs.

Some callers apparently expect getSharedPreferences(String, AppInstance), so I'll add it as a thin delegate to getSharedPreferences2. Any other call sites that still pass BaseSaasInstance need a look. Tests should cover four things: getPrefName with and without an instance, buildPrefNameWithAccount returning null for a null instance, getSharedPreferences and getSharedPreferences2 giving the same store, and the authority string equalling the package name plus ".file_provider".